The graphics tests for the app helpers, and the code around them, still refer to several types by short names whose meaning is unclear: the graphics layer, the draw scope, the rounded outline, the solid-colour fill and its colour constant, the path "move to" and "close" nodes, and the mutable set that holds a parent layer's dependencies. Anyone reading a failing assertion cannot tell what is being compared. I want these types to carry descriptive names everywhere they are used, with the tests checking exactly the same behaviour as now, so they read as documentation.

Today the test builds layers through a helper returning kp0, wraps the canvas in a za0 draw scope, gives the first layer a yp1 outline around a RoundRect, and casts the parent's dependency holder to xj1 before checking its elements. The icon check compares the fill to new pj2(nr.b) and the path data to a list that starts with ns1 and ends with js1.c, mixed in among LineTo nodes that already have a readable name. The same opaque names recur in the category tests and in the Category class, which builds its icons with pj2 fill = new pj2(nr.b), so this is not confined to one file.

The problem is purely readability. The types already behave correctly; their names just give no hint of their role. Since LineTo, RoundRect, DrawContext and ComposeCanvas are already descriptive, the half-renamed state makes the tests harder to follow than either extreme. I'll name the types by what the tests prove they do: kp0 becomes GraphicsLayer, za0 DrawScope, yp1 RoundedOutline, pj2 SolidColor, nr ComposeColor, ns1 MoveTo, js1 Close, and xj1 MutableScatterSet. In the category code the relative path nodes get the same treatment.

I'm deliberately renaming only the types and leaving field and member names alone. Renaming p, r, s, m, o, l, q on the layer, or b on the colour holder and c on the close node, would widen the change a lot and every one of those fields would need its own careful reading first. Keeping them means the assertions stay line-for-line equivalent apart from type names, which makes it easy to confirm nothing semantic moved. The shifted-and-or packing of offset and size into longs also stays as is.

The rename has to land in every declaration and every use at once, or the build breaks: the layer, draw scope, outline, fill, colour, path node and set classes themselves, the Category icon builders, CategoryTest, and whatever else imports them, which probably includes the drawing helpers behind AppHelpers.drawGraphicsLayer. Close.c is a shared singleton compared by equality in both icon tests, so it must remain the same single instance after the rename. The cast to MutableScatterSet must still match the runtime type stored in parent.p.d once a second dependency appears.

The tests should keep pinning down the same facts: the close icon's name, viewport width, SolidColor fill and full node list; that drawing the first layer records one draw and a use count of 1; that adding a second dependency clears p.b and moves both layers into the set while reusing the first layer's clip path by identity; that the draw count reaches three; and that a released layer draws nothing more. If those all still hold under the new names, the rename is behaviour-neutral.